The follow-me module's init reply is carried on a settings field called "visible". That name says nothing about init success, so the screens that wait for the reply are hard to read and easy to misuse. The field should plainly mean "follow-me init succeeded", with behaviour unchanged.

Today FollowMeManager answers the 0x11 InitModule reply by posting a sticky SettingsBuilder through withVisible(isSuccessReply(data, 3)). In the map activity, onEventMainThread acts only while tickHandler still holds message 1, the pending QR follow-me init. It checks isChanged(FLAG_VISIBLE), removes the message, and toasts success or failure from isVisible(). BridgeWifiActivity does the same with its FOLLOWME_INIT_TIMEOUT. Nothing about "visible" says init outcome, so I am renaming the flag, field, setter and getter in SettingsBuilder to FLAG_INIT_SUCCEEDED, initSucceeded, withInitSucceeded and isInitSucceeded. The bit stays 0x0004, so the mask logic is unchanged. I prefer a rename to adding a second field, which would leave the misleading one in place.

The read-clears-flag behaviour has to stay. isInitSucceeded() still clears the bit, so a second subscriber sees isChanged false. Every caller moves together: this activity, BridgeWifiActivity and its comments, FollowMeManager, and BridgeFormTest. The test should still show that a stale sticky reply neither finishes a newly opened form nor toasts success.